In the personalization settings, picking a logo picture does nothing: the chosen image is never stored. Icon-related changes also fail to appear on the home screen after leaving the screen. The picked logo should be saved, and both icon and layout changes should show up right away.

Right now PersonalizationPreferences has no onActivityResult of its own. A picker started from this screen comes back, and nothing handles request code 1. The handling exists only inside SettingsFragment's onActivityResult. It uses that fragment's getActivity() and getResources(). Rather than copy the cursor and scaling logic, I make it a static helper, onLogoResult, that takes the Activity. It returns false for other request codes, so each fragment falls back to super only then. When the launcher is null it returns true and swallows the result, the same as the old early return. In onDestroy, only changeLayouts caused a refresh, and it called refreshScreen. I want changeIcons to count as well. refreshScreen only refreshes the screen host, so I switch to refreshLauncher, which recreates the activity. That lays everything out again from the current settings.

A test should cover a few things. Picking an image with request code 1 from this screen stores the logo. An unrelated request code still reaches super. After changing icon settings and leaving, the launcher activity is recreated.